On the percentage scale, when the reference time equals the start of the shown range, the trend's reference is always the first tick's close. It should follow the same open-or-close rule used for other reference times, so a chart starting exactly at a tick's start uses that tick's open price.

At present the multi-tick trend renderer picks its reference in two ways. When getReferenceDateTime() equals start, it takes tick.getClosePrice() unconditionally. For any other time, it looks up the tick at that time in the cache and, going by the comment, takes its open or close depending on which side of the tick's middle the time falls. So the start case ignores the middle rule. A reference time sitting at a tick's start, which is before its middle, should give the open, but it gives the close. That makes the first bar's percentage off by its own open-to-close move.

I will apply the same comparison against tick.getMiddleDateTime() in the start branch and update the comment to match. The else branch and the fallback of 1 stay as they are. A test should put the reference at the start and expect the first tick's open as the base. Where open equals close, as in single-price CSV bars, nothing changes.